The compass needle spins almost a full circle the wrong way whenever the heading crosses north, for example going from 359° to 1°. It should always turn the short way across north, so the display stays smooth and readable and does not jump.

Right now the sensor callback turns the orientation value from radians into a heading in [0, 360), negates it to get degree, and builds a RotateAnimation from currentDegree to degree. Since both ends are always in the same negated range, crossing north makes the start and end differ by close to 360. The animation then runs the long way round even though the real change is tiny. I think currentDegree is updated to degree after the animation starts, but that still needs a look.

The fix is to unwrap the start angle before the animation is built. If degree − currentDegree > 180, I add 360 to currentDegree. If currentDegree − degree > 180, I subtract 360. The gap is then at most 180, and the start is the same orientation, so the image does not jump. Normalising degree instead would let values drift. A difference of exactly 180 is left alone, since either direction is fine. A test should feed headings on both sides of north and check that the span is within ±180.